Every view model builds its FirestoreRepository with an unexplained numeric argument (3, 0, or a byte). The number has no clear meaning, and the call sites disagree on it. We want the repository built the same way everywhere, with no magic value at the call sites.

In RequestsViewModel, listLoader is built with FirestoreRepository(3) and statsLoader with FirestoreRepository(0). Other view models pass the same values, sometimes as plain ints and sometimes as 3.toByte() or 0.toByte(). The argument's meaning is unclear. Since the same class gets different literals at different call sites, it probably does not carry real per-instance configuration. Rather than naming the values or wrapping them in constants, I am dropping the parameter and using a no-argument FirestoreRepository() everywhere.

The constructor change touches every caller, so WorkdayViewModel, BranchViewModel, CheckInViewModel and probably other files need the same edit. Alongside it, the session and store names move over: SessionCache becomes SessionHolder, and the local store's count() becomes countJsonFiles(). I still need to confirm that nothing inside the repository branched on the old argument. A test should check that list and stats loading in RequestsViewModel still fill the state the same way with the parameterless repository.